Rows in the POI history table get no identifier. Each insert stores only the content and time, and the id column stays null. That makes it impossible to tell rows apart or target one of them. Every row should get its own unique id automatically when it is stored.

Right now onCreate declares FIELD_ID as a plain varchar(20). The doc comment on insert says every call adds a new row, even for content already stored, and that _id is left null. So duplicate entries can't be distinguished, and there is no handle for deleting or updating one specific row. The fix belongs in the schema. I'll declare FIELD_ID as "integer PRIMARY KEY autoincrement" so SQLite numbers rows itself. The other option would be to have insert compute an id or a timestamp-based string in Java. That is more code, can collide, and needs a read-then-write that the table can handle on its own. I'm leaving the duplicate-on-every-call behaviour as it is. I'll update the insert comment to say the table now numbers rows in _id.

One edge case is existing installs. Because the statement is CREATE TABLE IF NOT EXISTS, an existing table keeps the old varchar column. I still need to look at onUpgrade and the database version to see whether they drop and recreate the table. If they don't, I need to add that there. insert must keep leaving FIELD_ID out of its ContentValues. A test should insert the same content twice on a fresh database and check that the two rows get distinct, increasing, non-null ids.